The SeekState constructor taking a sample position and a stream length has a misspelled parameter name, "initalSamplePosition". It also casts its own codec field to CodecHandle inside a state check, which does nothing. Both are clutter. The code should read cleanly with the same behaviour.

Today the constructor checks that this.codec is null, with a cast to CodecHandle wrapped around the field. It then sets startOffset to the second argument and endOffset to that value plus initalSamplePosition. Casting a reference to compare it against null changes nothing, so I am dropping the cast rather than adding a helper or a local. I am also renaming the parameter to initialSamplePosition, both in the signature and in the sum that computes endOffset. The parameter is positional, so callers are unaffected.

The doc comment's example (100, 5000) still yields 5000 and 5100, so it stays accurate. The other SeekState constructor is left alone. SpeedSegment is getting the same kind of tidy-up, with unused locals and repeated casts removed.

Behaviour is unchanged, so any test only needs to confirm the offsets for a sample input like (100, 5000). The codec state check should also still pass on a fresh instance.